Several helper names are hard to read because they are misspelled or abbreviated: broadCastSavefile, methodShareVideo, getDataDirrPath, SLCT_SINGLE_IMAGE and similar. They slow down anyone reading or extending the video screens. Rename them to clear, correctly spelled names without changing any behaviour.

The collection screen calls Utils.broadCastSavefile after copying the video to the external output path. Its "more" button calls methodShareVideo, and the Javadoc on shareToApp refers to methodShareVideo by name. These names are part of a project-wide clean-up. Utils is also renaming getDataDirrPath, getCacheDirrPath, nameGetOPutFile and getNameFilePath. The share helper on the shared base screen, which StartVideoPract also calls, becomes shareVideo. Utils' save-broadcast method becomes broadcastSavedFile.

In this file I only update the call sites and the Javadoc reference so it points to the new name. Nothing else changes. The copy, the toast text and the FileProvider URI stay the same. Every other caller has to move at the same time or the build breaks. That includes VideoCreatePract, StartVideoPract and probably other screens. Some renamed values are kept exactly: the request codes stay 21, 18 and 11, and the extra keys such as "selected_image" keep their string values. A successful compile is the main check, plus a quick manual test that saving and sharing still work.